The cash entry screen does not build against the Market UI library the SDK uses. Its header back button, amount field container, amount text field and currency accessory are called with parameter names those components do not accept, and a name the file uses is probably not resolved. The sibling payment screens have the same kind of mismatch. I want the cash entry composables to compile again while keeping what the buyer sees: the back button with its description, the labelled amount field with the currency icon, and the error message on bad input.

Today CashEntryScreenHeader builds its back button with MarketHeader.LeadingAccessory.IconButton(iconModel = MarketIcons.arrowLeft(), ...). CashEntryForm wraps the amount entry in MarketFieldContainer(label = null, errorMessage = ...) and calls MarketTextField with placeholderText, value and isError. The currency icon goes through MarketAccessory with no content description. None of these signatures match the Market components we compile against. The same mismatch turns up in the selection screen, where IconButton takes painter and contentDescription and MarketButtonGroup takes buttons, text and handler. So I am matching the real API instead of adding wrappers or compatibility shims.

The mapping is direct. The icon argument becomes painter. The container's error goes to errorText, and the explicit label = null is dropped. The field's string becomes label, its state goes to textFieldValue and the error flag goes to error. MarketAccessory has to be given a contentDescription, and null fits because the currency glyph is decorative next to the labelled field. Something in the file probably refers to Cancel unqualified, so I am importing MobilePaymentsSdkScreen.Cancel. I still need to confirm where it is used.

One real behavior change is that the amount string now renders as a label rather than a placeholder. It should stay visible once the buyer has typed, and I think that is acceptable. The onValueChange logic, the focus requester and the number keyboard stay as they are. A test should check that the field is found by the mpsdk_cash_amount_label text, and that the error text appears only when errorMessage is non-null. It should also check that the back button carries the market_header_navigation_back_content_description string and calls onCancel.